The enum holding the order of notes within one colour (newest modified first, or alphabetically by title) is called DateFormat2. The name says nothing about what the enum does, and it reads like a date-formatting type, which misleads anyone working on the sort settings. It should carry a name that says it is the sort-in-colour choice. Stored preference values must still parse, and sorting and the settings dialog must behave exactly as they do today.

At present DateFormat2 has two values, MODIFIED_TIME and ALPHABETICALLY, each with a title resource. Its parse method falls back to MODIFIED_TIME when the value is unknown. SettingsReader.getSortInColor returns it, and the NoteListFragment comparator checks it to break ties within a colour. DateFormatDialog hands it to its listener, and SettingsActivity.onDateFormatSelected writes its toString under the sort-in-color key. My fix is a pure rename of the enum to SortInColorType, which matches the preference key and the getter that already use "sort in color". I keep the constant names. The stored value is the constant's name, so existing preferences keep parsing to the same value. Renaming the constants would break that, so I leave them alone.

The type changes wherever it is imported or referenced. That covers SettingsReader, NoteListFragment, DateFormatDialog with its Callback type and setListener, SettingsActivity, and the StoredSettingsTest assertions. The dialog class and the onDateFormatSelected method keep their old names for now. Renaming those is a separate cleanup, and keeping this change small makes it easier to review. I update the comment in onDateFormatSelected so it no longer talks about a DateFormat2 choice. The tests should still show that stored values read back as SortInColorType.ALPHABETICALLY and MODIFIED_TIME. Since the constant names are unchanged, old preferences probably carry over without any migration.